The design-system modifier for filling a composable's background is named `backgroundColor`. That name doesn't match Compose's own `background` convention. It accepts both plain colours and colour-plus-shape calls. Call sites across feature and design modules should read `background(...)` from the uikit modifier package instead.

Screens like TransferRejectedRequestContent import `backgroundColor` from the design uikit modifier package and chain `.backgroundColor(QpayTheme.colors.background)` onto the root Box. Other call sites also pass a shape, as SegmentedTabs does with `RoundedCornerShape(16.dp)`. The helper is being renamed to `background` in the same package. Every importer must switch both the import and the call, or it stops compiling. Here that means one import and one call on the Box modifier chain. The argument order and chain position stay the same, so the composable should render identically.

I keep the explicit uikit import rather than falling back to androidx.compose.foundation's `background`. The design helper presumably takes the theme colour type, which the foundation version may not accept. Keeping the same package name also means the chosen overload doesn't silently change. It's worth checking that no file imports both functions under the same name, since that would make the calls ambiguous. Beyond compiling, existing screenshot or UI tests for these screens should show no visual change.